NewFare and many similar value classes call null-check and equality helpers through the unclear names `fz.Intrinsics.g` and `.b`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, with the same behaviour.

Right now the NewFare constructor runs `Intrinsics.g(newPrice, "newPrice")` from the `fz` package, and `equals` compares prices with `Intrinsics.b`. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality. The names say nothing, so every reader has to work that out again. The library already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` doing exactly these jobs. I will switch the import and both calls rather than write local helpers or inline `Objects.equals`. That keeps the semantics and matches the rest of the codebase.

The same swap is needed elsewhere, where `fz.s_2.g`/`.b` appear in the event classes, StationMarker, Track, CancelRide and others, whether imported or fully qualified. After that I should check whether anything still references the `fz` helpers. A test should pin down that a null `newPrice` still throws, and that equal prices with the same `estimate` flag compare equal while a differing flag does not.